The class that fetches jokes, comments, users, tags and orders from the server refers to the parse-target kinds through an odd dollar-sign name, `JsonUtils$JsonTarget`. It imports that name and passes its constants to `JsonUtils.parseJsonResult` in almost every method. This does not fit how the parser is now defined: it declares its target kinds as a type nested inside `JsonUtils` and accepts that type.

Every fetch and parse path here should refer to the target kinds the ordinary way, as a member of `JsonUtils`. That way the project builds, and each request keeps parsing its answer into the same entity as before.

Almost every method in `DatasourceProvider` follows the same pattern. It builds params and calls `NetUtils.getWrappedData` or reads from `CacheStore`. If the response is non-null and either non-empty or longer than four characters, it casts the result of `JsonUtils.parseJsonResult(JsonUtils$JsonTarget.X, jsonResponse)` to a specific `Bag*` type. Otherwise it creates a fresh `Bag*` with status "failure". The target constant is the only thing tying each endpoint to its entity, so it must keep resolving to the same value.

The problem is the name `JsonUtils$JsonTarget`. In source it reads as a separate top-level type whose name contains a dollar sign, and it is imported that way too. Why it was written like this is unclear. `JsonUtils` now declares `JsonTarget` as a public enum nested inside it, and both `parseJsonResult` and the private `typeOf` take that nested type. The dollar-sign references no longer match the parameter type. Whether any top-level type by that literal name still exists needs a look, but relying on one would be wrong either way.

I could import the nested enum directly and write bare `JsonTarget.X` everywhere. I prefer `JsonUtils.JsonTarget.X`. `JsonUtils` is already imported, so the stale import simply goes and no new one is needed. The qualified form also makes clear at each call site that these constants belong to the parser. Keeping a top-level type with a `$` in its name, just so the old references compile, would leave the confusing form in place and split the target kinds from the code that switches on them. So every call site moves to the qualified nested name, and the old import is dropped.

I have to check that every constant used here exists in the new enum: JSON_JOKE_LIST, JSON_NT_POST_RESULT, JSON_NT_POST, JSON_IDENTIFY_CODE, JSON_USER_ADD, JSON_JOKE_COMMENT, JSON_JOKE_MYLIST, JSON_THIRD_LOGIN, JSON_ORDERLIST, JSON_JOKE, JSON_JOKE_MYFAVORITE, JSON_JOKE_COMMENTS_DEL, JSON_JOKE_MYPOST_COMMENTS, JSON_JOKE_COMMENTS, JSON_JOKE_FAVORITE, JSON_JOKE_DEL and JSON_TAGS. All of them are declared there. The casts, the guard conditions and the failure fallbacks stay exactly as they are, so the behaviour per endpoint is unchanged.

Some paths differ slightly and stay that way. One login variant only checks for null, not for an empty string. The cache comparison at the top parses both cached and fresh responses. The tags method passes `jsonResponse` with no guard; the parser's documentation says null input yields null. I am not touching those semantics here, only the type reference.

Other code elsewhere in the project probably still uses the dollar-sign name and needs the same treatment. Any leftover top-level declaration under that name should go, so there is only one definition of the target kinds.

A test should call `parseJsonResult` with each `JsonTarget` constant and a small valid JSON sample, and check that the returned object is the expected `Bag*` class or, for orders, a list. It should also pin down that a null `json` returns null. Building the whole project is itself the main check that no reference to the old name survives.